Several constants in DefaultValue have misspelled or misleading names: settingsAllowdStreamers, settingsAlwaysComnmands, userTwitchchnannel, twiztchserviceOnlineAPI, twiztchserviceFollowAPI and messageToPDropsHeader. settingsDropForAllViewer names the opposite of its key, UseMinecraftPlayerForDrops. The same typos spread into callers such as Settings and TwitchService. Searching for these names is harder than it should be, and the misleading one invites wrong use. The names should be spelled correctly and match their config keys in every copy of DefaultValue and in every caller. The config keys, default values and API URLs users rely on must not change.

DefaultValue holds the config paths, defaults, user-file paths, Twitch API URL templates and message keys as public static strings. Several of the Java identifiers are misspelled, while their string values are fine. settingsAllowdStreamers holds "AllowedStreamers". settingsAlwaysComnmands holds "AlwaysCommands". userTwitchchnannel builds the ".Twitchchannel" path. twiztchserviceOnlineAPI and twiztchserviceFollowAPI hold the decapi uptime and followed URLs. messageToPDropsHeader holds "TopDropsHeader", yet its partner is already spelled messageTopDropsHeaderValue, so the pair does not even match. The worst case is settingsDropForAllViewer. Its key is settingDropOptions plus "UseMinecraftPlayerForDrops", which limits drops to known Minecraft players. The Java name suggests the reverse.

The fix is to give each identifier the spelling its value already implies. I rename the key and its paired Value field together: settingsAllowedStreamers, settingsAlwaysCommands, settingsUseMinecraftPlayerForDrops (named after the key itself, not the old "all viewer" idea), userTwitchchannel, twitchserviceOnlineAPI, twitchserviceFollowAPI and messageTopDropsHeader. The string contents stay exactly as they are. These strings are the YAML paths written into users' config and user files, so existing files keep loading with no migration.

I considered keeping the old names as deprecated aliases next to the new ones. These fields are public static and not final, though. Two fields for one key could be assigned separately and drift apart, and they would clutter a class that is already long. The constants look internal to the plugin, so a clean rename is simpler. I still need to search the whole project for each old name, including any code that assigns to these fields, and not only the places that read them.

The same typos exist in a second DefaultValue class, which is laid out differently and has its own comments. I apply the same renames there so both stay parallel. I leave its "ExampleStreamer" default untouched. That default differs in case from "examplestreamer", and I treat that as outside a naming cleanup. The callers change along with the constants. Settings uses the streamer, drop-option and always-commands keys in fillDefaultConfig, getStreamers and setStreamers. TwitchService.isOnline uses the online API, and I rename its parameter twichchannel to twitchChannel there. The same typo pattern also shows up in method names. getCompleViewerFromStreamer becomes getCompleteViewerFromStreamer, and the comment that mentions it is updated too. The Settings getter getDropsOnlyForMinecaftPlayer becomes getDropsOnlyForMinecraftPlayer, and its declaration probably lives in Settings near getDropsPerStreamer. The other users of userTwitchchannel, the follow API and the top-drops header are probably in command and service classes, and each needs a look.

Declaration order matters for one edge case. The Javadoc notes that settingDropOptions is referenced by qualified name, and that moving it below its users would leave it null at class init. I rename fields in place and move nothing, so initialization order is unchanged.

A test should confirm that nothing users can see has changed. settingsAllowedStreamers must equal "AllowedStreamers". settingsUseMinecraftPlayerForDrops must equal settingDropOptions plus "UseMinecraftPlayerForDrops". settingsAlwaysCommands must equal "AlwaysCommands", messageTopDropsHeader "TopDropsHeader", and userTwitchchannel must end in ".Twitchchannel". Both API templates must keep their existing URLs. A Settings round trip should show that fillDefaultConfig writes the same defaults as before, and that setStreamers followed by getStreamers returns the list it was given. A full compile of every module is the real check that no old name is still referenced.